The question-set database helpers leak cursors. Reading all questions from a set, and counting its rows, leave a cursor open that is never closed, and Android's close guard reports this. Every set's read and count path should release its cursors so nothing leaks.

Each question-set helper is a SQLiteOpenHelper. The test suite looks up every one by name and reads its questions through all(helper). Most helpers also have a rowCount() method, but the one backed by the quiz_questions table does not. Those read and count paths probably open a cursor with query or rawQuery and then return without closing it, so Robolectric's ShadowCloseGuard records an error for each one. The fix is to close every cursor on all paths, including early returns and exceptions, by putting each cursor in try-with-resources or a finally block in every helper's read and count methods. I will not lean on Cursor finalization or on closing the database, because the guard still flags a cursor that was dropped without being closed.

The test needs to pin this down per helper. It first calls getReadableDatabase() so that opening the database does not add noise. It then resets ShadowCloseGuard, reads all questions, and calls rowCount reflectively where that method exists, skipping the quiz_questions helper. Finally it asserts that the error list is empty, using the helper name as the failure message so a failure points to the helper that leaked.